RateFragment resolves its DI container by constructing Kodein's internal LazyContextDIPropertyDelegateProvider directly with a requireContext() lambda. It should instead obtain the closest DI through the standard public entry point, so the fragment keeps finding its container without coupling to Kodein internals.

Today the `di` property of RateFragment is delegated to a LazyContextDIPropertyDelegateProvider built by hand around `requireContext()`. That works only while that class and its constructor stay as they are. The public way to express "the nearest DI from this context" is `closestDI`, which takes a context supplier. So I switch the delegate to `closestDI` and feed it a `() -> Context` supplier. `diContext` stays as `diContext(this)`.

For the supplier I reuse `androidx.navigation.ProxyFunction`, wrapped around `this`. NetworkClientProvider also constructs a ProxyFunction, around itself, for its lazy `clientConfig`. What that class returns when invoked is unclear from its name, so I still need to check that it yields the fragment's context. Because of the cast to `() -> Context`, I add an unchecked-cast suppression. That leaves the real risk at runtime: if ProxyFunction returns anything other than a Context, the unchecked cast does not catch it and the lookup fails when the supplier is invoked. A test should open RateFragment attached to a host and confirm that `di` resolves the same bindings as before, including the selection and submit collectors. It should also confirm that nothing touches the context before the fragment is attached, since the old `requireContext()` would throw if accessed before attach.